When a doctor accepts a transferred patient from the order detail screen, the clinic-time screen shows the patient's wished visit time only as a hint. The doctor then has to pick a slot or time before confirming. The patient's expected time and period should instead be passed along. Confirming without changes should then accept the patient's wish as it is.

Today the accept handler opens PatientClinicTime with comeFrom "1", the orderId, and the display string from getVt_or_evt(). It passes empty strings for "timespan" and "expect_visittime" because the order detail reply gave no timestamp or period. With nothing else to go on, the next screen can only show the wish as text and make the doctor choose. The detail model now exposes expect_visittime (unix seconds, "0" meaning any time) and timespan (period 1..3). I can forward those two values directly instead of trying to parse them back out of the display string, which would be fragile.

Edge cases: expect_visittime may be "0" for "any time", and either field could be null if the server omits it. PatientClinicTime probably needs a look to make sure it treats those as "no preset" and doesn't crash. A test should open a queued order, press accept, and check the extras on the started intent. The "timeString" extra should carry the shown wish, and "timespan" and "expect_visittime" should carry the order's own values.